The job list screen misbehaves in several small ways. Hourly background uploads still pop up the normal upload messages. Every time the view is recreated, another copy of the update receiver stays registered. If the screen is offline when a sync check runs, that day's auto popup sync or the hourly download is used up and does not run later. A download that fails is reported as "No job to download". A done job with no due date crashes the urgent-job count. Errors while building the list vanish without a trace. I want each case handled correctly and failures logged, so the screen is reliable and problems can be diagnosed.

I'll begin with the background sync flag. `needBackgroundSync` is cleared right after the first run of the hourly loop. The early return in `handleMessage` only refreshes the list and status and skips the snackbars, but after that first run it never fires again. So when `SyncUpload` is later called with `isBackgroundSync` true, its result goes down the interactive path. My fix is to set the flag from `isBackgroundSync` just before `UploadJob` in the snackbar's `onDismissed`, and clear it in `handleMessage` once the background result has been handled. The catch is that whatever message reaches the handler first will consume the flag. I should check that nothing else can post to that handler while a background upload is running.

Next, the receiver. `InitView` runs on every `onCreateView` and registers a new `UpdateUIBroadcastReceiver` each time. `onDetach` only unregisters the latest one, so older ones leak and each `action.updateUI` broadcast is handled several times. Before registering, I'll unregister any receiver that already exists. I'll also set the field to null in `onDetach`, so a fragment that is reattached later does not try to unregister a receiver that is already gone, which Android rejects with an exception. Keeping a single field and swapping it out is simpler than tracking a list.

For `SyncDown`, the comment says each of `needAutoPOP` and `needAutoDown` stores its own timestamp when it is called. Both are currently evaluated before `isNetworkConnected`. When offline, the check still records its timestamp even though nothing can run, so the sync for that period is lost. Because `&&` short-circuits, checking the network first is enough to stop this. No other change is needed there.

In `DownLoadJob`, a failure to parse `sync.mInspectorId`, or any other exception, lands in an empty catch. `DownloadJobs` is skipped, the code after the catch fills in 0, and the user sees "No job to download". I'll log the exception with `CommonUtility.WriteLog`, clear `recordCount`, and add -1. The handler gets a new `msg.arg1 < 0` branch that shows "Download failed" and still refreshes the list and status, just like the other branches. I'm using a negative sentinel instead of a new message type because the existing count path already delivers it, and a real count can never be negative. `GetJobList` gets the same logging in its empty catch. Its behaviour of leaving the list partly filled stays as it is, but now the failure shows up in the log.

The urgent count in the loop that counts done rows casts `dueDate` to `Date` and calls `after` on it. A null value throws and ends the method. I'll add a null guard so such a row still counts toward `jobCount` but not toward `urgentJobCount`. Skipping the row completely would undercount the done jobs, which is why I'm not doing that.

Tests should pin down the following. While offline, neither check's stored timestamp is consumed, and once the network is back the sync runs. An unparsable inspector id produces -1, the "Download failed" snackbar, and a log entry. Recreating the view several times and then sending one broadcast triggers exactly one receiver call, and detaching and reattaching does not throw. A done row with a null `dueDate` is counted as done but not urgent. A background upload shows no snackbar and leaves `needBackgroundSync` false afterwards.